Photo albums in a guide are fetched from the server every time a photo screen opens. The pager and a newly opened grid cannot show anything until the request answers, and they show nothing at all without a connection. The guide's own app database already holds a photos table, but a stored photo cannot be tied to an album. We want each album's last photo list, as the server gave it, kept in that database per album. Then photo screens can show it at once and replace it when fresh data arrives.

GuidePhotoDao currently maps a table with only three columns: the _id primary key, URL and CAPTION. It reads and writes them through bindValues, readEntity and the in-place readEntity. It has a single constructor that takes a DaoConfig, and DaoMaster is only a holder for createAllTables, with no sessions. With no album column, storing several albums in one table would mix their photos. A query could not ask for one album's photos, and replacing one album would mean clearing everything.

I'm adding a nullable Long albumId property at index 3, with ALBUM_ID as an INTEGER column. The persistence code can then delete by album and query by album with ordering on Id. It is nullable, like the other fields, so binding skips it when null and reading checks isNull first. I'm not using a separate album table or a relation, because the only thing needed is to filter photos by album. A plain foreign-key-like column with no constraint keeps the schema minimal. The GuidePhoto entity needs the field, its getter and setter, and a four-argument constructor, since readEntity now passes albumId. I'm also adding a constructor that takes a DaoSession, because DaoMaster now extends AbstractDaoMaster and the new DaoSession builds the DAO through that constructor.

There is one edge case. CREATE TABLE only runs on fresh databases, and SCHEMA_VERSION stays 1. An app_guide.db that already has the three-column table would probably lack ALBUM_ID, so I still need to check whether such files exist in bundles. Tests should cover a round trip through the DAO that keeps albumId, including null. They should also check that replacing one album's photos leaves other albums untouched, and that reading comes back newest first by id.